MakeMOData builds a test MO SMS request, and it fills in the field tags using bare integers such as 25296897 and 25296899. Nobody can tell which field each number stands for. If the protocol's tag values change, this code could fall out of step without anyone noticing. The tags should be written by name, so the test data generator clearly matches the EMMA PDU definitions that the rest of the agent uses.

Right now the generator builds an IBPduMoSmsReq and wraps five of its values in an IBField. The tag is a hard-coded number: 25296897 for the client message key, 25296899 for content, 25296921 for callback, 25296920 for originator and 25296919 for recipient. Across the codebase, PDU type checks in the receivers and senders are moving from numbers like 16908297 and 16908304 to named constants in ib.pdu.emma.PduConst. This file should follow the same approach. I'll import PduConst and use TC_CLIENT_MSG_KEY, TC_CONTENT, TC_MO_CALLBACK, TC_MO_ORIGINATOR and TC_MO_RECIPIENT.

I'd rather use the shared constants than define local ones here, because one definition keeps the PDU classes and this tool in agreement. I still need to confirm that each named constant has the same value as the number it replaces, so the encoded packet stays byte-for-byte identical. I'll leave alone the odd choice of passing moCallback's bytes as the originator, because this work is only about the tags and shouldn't change behavior. A useful check is to encode a request with fixed inputs before and after the swap and compare the bytes. It should also confirm that each field's tag equals the expected PduConst value.